The background MP3 player screen decides what to do from the integer playState that the player service reports. It compares that value against bare numbers like 2, 3, 4, 5 and 6 in the play/pause toggle, in the paused-icon refresh, and in the guard for position broadcasts. Nobody reading those checks can tell which player state each number means, and a comment has to spell it out. The same literals appear on the listen and video screens. Every one of these checks should name the player state it means, and each screen's behaviour should stay exactly as it is.

In this activity, playState holds the Aliyun player's state code. The play/pause toggle treats 3 and 2 as playing and sends "to_service_play_operate_pause". It treats 5 and 4 as stopped and sends the resume broadcast followed by "background_stop_talkshow_other". It handles 6 separately: when the network is connected it requests the chapter again. refreshPausedControls sets the opposite icons for the same two groups and does nothing for any other value. The receiver for "to_activity_play_operate_cur_poi" skips updating the seek bar while isSeeking is true or playState is 6 or 4, and the comment there has to say "4 or 6" because the numbers carry no meaning on their own.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in memory. The player SDK already exposes these codes as constants on com.aliyun.player.IPlayer: prepared, started, paused, stopped and completion. The other screens use the same pattern (BackgroundPlayMP3ListenActivity, ClassDetailVideoActivity), so I'll swap every literal for the matching IPlayer constant, add the import, and reword the seek-bar comment to say "paused or completion".

I could define private constants in the activity or in a shared helper, which would also remove the magic numbers. I prefer the SDK's own names, because they are the actual source of these values. A local copy could drift from them, and these screens would each need their own copy. Changing playState to an enum would need changes wherever the service sets or reads it, which is far more than this cleanup needs.

The main edge case is the mapping itself. I need 2→prepared, 3→started, 4→paused, 5→stopped and 6→completion. The grouping must stay as it is: started or prepared together, stopped or paused together, and completion separate. Any other value, such as idle, still falls through both icon branches unchanged. The seek-bar guard has to keep excluding only completion and paused. Stopped is not excluded today, and it should stay that way. I should also check that the IPlayer constants really hold these values in the SDK version the project uses. If they don't, the swap quietly changes behaviour. The same swap applies in the listen and video activities, and the stray keyCode 84 in BaseFragmentActivity gets KeyEvent.KEYCODE_SEARCH for the same reason. Other places that compare player states still need a look.

A test should feed each state code into the toggle and check which broadcast actions go out and which icons are set. It should confirm that 2 and 3 pause, 4 and 5 resume with the extra broadcast, and 6 takes the reload path. For refreshPausedControls, it should confirm that other values leave the icons alone. For the receiver, it should confirm that position updates are dropped for paused and completion and applied for started.